Status code 19 is currently shown as "REASON TIMEOUT" in error messages. That is wrong: 19 is a real GATT/HCI status and should get its normal label. The library's own negative timeout code should be the one labelled as a timeout, so users see accurate disconnect and failure reasons.

Today SystemError.parse maps a handful of negative codes (-7, -6, -4) to library-specific labels and sends everything else to GattError.parse. The one exception is 19, which it labels "REASON TIMEOUT". That is a mistake. A positive 19 is a status the stack reports, probably the remote side ending the connection, and GattError.parse already has wording for it, so this override hides the real cause. Meanwhile the library's own timeout reason is probably -5, which sits between the other negative codes, and nothing maps it. It falls through to GattError.parse, which most likely has no good text for it.

The fix is to move the timeout label from 19 to -5 and leave the other branches alone. That way 19 goes through the normal fallback. I also need to fix the KDoc, which says 19 gets special handling. A test should check that parse(-5) returns "REASON TIMEOUT" and that parse(19) returns the same text as GattError.parse(19).